The search-and-play test does not exercise the player service the app itself runs. It builds a separate service instance and watches that one's media player and notification. The app's own player, which exists once per process, starts its service only once, so from the second test on the test may be looking at a service the app is not using. The test should drive and observe the service the app actually started, in every test of the run. It should also stop writing screenshot files into the build folder as a side effect.

Right now setup clears the application's started services. It then builds its own MediaPlayerService through Robolectric.buildService, creates it and sends it a start command. The state listener compares each event's mediaPlayer to that instance's getBaseMediaPlayer, and notification() reads the last foreground notification from the same shadowed instance. Nothing ties that instance to the one the app reaches through AudioPlayer. The test works only if the two happen to agree. The assertions about which tracks started and what the notification shows should be about the service the user's actions drive.

The cause is that AudioPlayer is a per-process singleton and starts the player service once, in whatever test runs first. Robolectric gives each test a fresh application, but that singleton lives on. So in a later test the service the app drives may have been started under an earlier test's application, or not at all for the current one. Building another service by hand hides this rather than matching it. What I want is for setup to act as a new process start would have: the current application has a running player service, and the test holds a reference to exactly that one.

MediaPlayerService.getInstance() already exposes the running instance. The check is whether it is null or whether its getApplication() is not RuntimeEnvironment.getApplication(). In either case I start the service through the current application's startService with an explicit Intent, as the app would. Then I wait, using the existing await helper, until the instance reports the current application, and keep that instance in the field. The field changes type from ServiceController<MediaPlayerService> to MediaPlayerService. The listener compares against service.getBaseMediaPlayer() and notification() shadows service directly. The ServiceController import goes. I considered keeping buildService and pushing its instance into AudioPlayer. That would mean reaching into app internals and still would not match how the app starts its service, so I prefer starting it through the application. The comment in setup has to say why the start is conditional, because otherwise it looks redundant.

The edge cases are the first test and every later one. In the first test the app's own start may already have happened by the time the activity is set up, so getInstance() may already report the current application and no extra start is needed. In later tests the instance belongs to a stale application, so I start it for the current one. Waiting on the application identity, rather than on a non-null instance, is what keeps a leftover instance from a previous test from passing the check. Clearing started services is no longer needed, since I am no longer comparing against a hand-built instance.

Separately, the shot helper measures the decor view at a fixed size, draws it into a bitmap and writes a PNG under target/. Those files were for looking at, not asserted on, so the two calls, the helper, and its Bitmap, Canvas and FileOutputStream imports go. The class comment should stop promising search-*.png files. Whether the View and Activity imports are still used elsewhere in the file needs a look before I touch them.

To pin this down, the test should pass when run alone and when run after other tests in the same process. The started-tracks list and the notification's action titles, such as "[Previous, Pause, Next, Close]", should come from the app's real service in both cases. If the service reference were stale, the STATE_STARTED events would not match and awaitPlaying or the notification wait would time out within the 30-second limit.